The per-item bind state reaches presenters under several different type names: BindArgs, BindContext, BindParams, ItemData and ItemBinding. Each carries the same interaction logger, though the field is called `logger`. Presenters that hand this state to each other, or copy it, have to deal with these mismatched names. The goal is a single shared bind-state type used the same way in every presenter, so the bind code stays consistent and can be passed between components without friction.

SlimMetadataButtonPresenter stores the bind state it receives as a `BindArgs` field. The constructor null-checks it with Preconditions.checkNotNull and casts it to `BindArgs`. Other presenters do the same job with BindContext, BindParams, ItemData or ItemBinding, and all of them read the logger off a `logger` field. These are probably one concept with several names, and that is why state cannot flow cleanly between, say, DetailedItemPresenter's copy-constructed context and a container's getViewFor. I'm merging them into one `ItemState` type whose logger field is `interactionLogger`. I'm choosing a single shared type over adapters or conversion constructors between the old types, because conversions would keep the split alive and add copying.

In this file, the change is to the field type, the constructor parameter and the cast after checkNotNull. The null check and its ordering stay the same. So does the ActionMarker lookup from `bannerModel.renderer`, which still throws if the marker is missing. I'm keeping the parameter name `bindArgs` to avoid churn. Every caller that builds this presenter must now pass an ItemState, and any `.logger` reads elsewhere become `.interactionLogger`. Other files change in step, and any I haven't touched still need a look. A test should check that construction with a null ItemState still fails fast. It should also check that the bound logger is the one held in the ItemState.